In the "my themes" skin list, when a theme download finishes or fails, the progress overlay is updated on whatever row the captured views now belong to. If the list scrolls and rows get recycled during a download, a different theme's row shows the wrong state. The finished or failed theme's own row should show the correct state, and other rows should be untouched.

Today the download callbacks in the BaseSubscriber write directly to skinProgress, grayBgView and downloadIV, which are captured when the row is bound. On failure they hide the progress bar and show the gray background and download icon. On completion they hide the progress bar and gray background. They also clear item.isLoading. Downloads are asynchronous and RecyclerView recycles holders, so by the time a callback fires those views may be bound to another theme. That theme's row then gets the overlay change, and the real row may keep showing a spinner.

I'll stop touching views in the callbacks. I'll keep setting item.isLoading = false, look up themeWrapBean's current index in getData(), and call notifyItemChanged with getHeaderLayoutCount() added so the binder redraws that row from the model. This only works if the bind path draws the overlay from the model state; that needs checking. If the bean was removed, indexOf returns -1 and I skip the refresh. A test should start a download, rebind its holder to another item, and check that only the right row changes on completion and on failure.